Talking to a smart card through CardSession fails today. After listing the readers, connecting still relies on a context that has already been released. APDUs typed as hex text are also sent as raw characters, so cards get garbage. Readers need to stay connectable, and the hex that users enter should reach the card as real command bytes.

Right now getReaders creates m_CardContext, establishes it with PCSC.SCOPE_SYSTEM, lists the readers and then calls ReleaseContext before returning. Connect later reuses m_CardContext, so it works on a dead handle. The fix is to keep the context open after listing. The comment in the file says Connect still uses it, but I still need to check that disconnectCard really calls ReleaseContext, or the context leaks. Each call to getReaders also builds a new Context over the old one, so repeated calls could leave an earlier context open. That is worth a look.

In cardTransmit, msg.getBytes() sends the ASCII of the hex string. The reply already goes back through StrUtil.bytes2HexString, so parsing the input with StrUtil.hexString2Bytes makes it match. Parsing twice for the length is wasteful, but it is harmless. Odd-length or non-hex input depends on how hexString2Bytes behaves, and that needs checking. A test should show that the text "00A40400" reaches Transmit as four bytes, and that Connect works after getReaders.